Choosing WeChat Pay on the payment screen fails when the price has decimals, such as "19.90": the amount cannot be turned into fen, so payment cannot start. The out-trade number also comes only from a small random number, so two orders can get the same one. WeChat Pay should charge the exact amount in fen, and each payment attempt should get a distinct trade number.

Today the WeChat branch in WXEntryActivity reads the "price" extra as a string and passes it to Integer.parseInt. It then multiplies by 100 and sends the result to WxPayUtile as the amount. Any price with a decimal point throws NumberFormatException, so "19.90" never reaches the payment call. I will parse the price as a double, multiply by 100 and pass Math.round of the result. Rounding matters because values like 19.90 × 100 are not exact in floating point, and a plain int cast could drop one fen. Nearby screens now use (int) Double.parseDouble for refunds, but that truncation is deliberate there (refunds are in whole yuan) and would be wrong for a charge. The Alipay branch takes the raw price string and is left as is, though it is probably worth a look.

genOutTradNo hashes only random.nextInt(10000), which gives at most 10000 distinct values, so collisions are likely. Adding System.currentTimeMillis() to the hashed input makes repeats far less likely while keeping the MD5 format. A test should check that "19.90" becomes "1990", that "120" becomes "12000", and that two calls to genOutTradNo give different values.